The push-handling service in this app is hard to read and review. Its local variables carry numbered placeholder names such as app2, app3, app4, user1, user2, intent2 through intent7, and id2 through id4. A reader cannot tell which intent belongs to which notification type or why the current user is fetched several times. I want these locals renamed to say what they hold, in the tag-sync block and in each notiType branch. Behaviour must stay exactly as it is: the same extras, the same activities, the same notification ids. That keeps future fixes to push routing safe to review.

Right now the service does two things with confusing locals. First, the tag-sync part reads the old push tag time and tag array from PrefsHelper. It then fetches MbbAplication.getAppContext() and the current user three separate times: app2/user, then app3/user1 to check that the tags array is non-empty, then app4/user2 to actually read the tags. Second, the notification dispatch builds one Intent per notiType: OFFLINE_AGENT_REGISTER, LADING_BILL, PRODUCT_DOCUMENT_AUDIT_APPROVED, ARTICLE_AGENT_APP_RECOMMAND, ORDER_AUTO_FORWARD_DAYS_DELAYED and PRODUCT_ORDER_DETAIL. Each one is named intentN, and some have idN alongside. None of these names carries meaning, so it is easy to mix up which extras go to which screen.

The fix is purely about naming. In the tag block, each repeated fetch gets a name that says its role. currentApp is the first lookup. tagCheckApp and tagCheckUser are for the length check. tagSourceApp and tagSourceUser are for the user whose tags are copied. In the dispatch, every intent is named after its destination or purpose: auditIntent, ladingBillIntent, foundIntent, articleIntent, delayedOrderIntent, orderDetailIntent. The numeric ids become auditMessageId, ladingNotificationId and foundNotificationId.

I considered collapsing the three getCurrentUser() lookups into one, since the code plainly re-reads the same thing. I'm not doing that here. The current user could in principle change between reads, and each read has its own null check that throws. Merging them would be a behavioural change and belongs in a separate, deliberate step. The same goes for the duplicated "message.getId() + random" expression. Pulling it into a helper would be tidy, but the goal now is readability with zero semantic drift. Renaming alone makes the duplication obvious for a later cleanup.

There are a few points I need to keep exact. Every Intrinsics check string, like "MbbAplication.getAppContext()", stays unchanged, since those are messages, not variable names. The audit branch still puts "strValue" and "intvalue", not "value", as the existing comment notes. LADING_BILL and the FoundFragment branch still put the same "id" they pass to showPushNotification. For the audit branch, the random offset is still added to the message id at the call, not stored. The fixed title "中央文案" and the className extra stay as they are. The fallback branch for unknown notiType values still passes a null intent. Each new name must be unique within its branch scope and must not shadow the outer intent and id used by the earlier branch.

The same kind of cleanup is going on in sibling listeners for sharing and authorization. So the names should feel consistent with those, naming the purpose of each fetch rather than its order. Other files with numbered locals probably still need a look, but they don't block this one.

A test should confirm that nothing observable moved. For each notiType, the built Intent should target the same activity class and carry the same extras keys and values. For LADING_BILL and PRODUCT_DOCUMENT_AUDIT_APPROVED, the "id" extra should equal the notification id passed to showPushNotification. For the tag path, tags should stay null when the user's tag array is null or empty, and be the user's tags otherwise. A null current user should still hit the NPE path. Compiling cleanly with no shadowing warnings is the other check.